Several tests repeat the same steps by hand: resume a saved game, run to GAME_LOOP, press 3, then run to some later state such as SETTINGS or LEVEL_CLEAR. This happens because the push helper always stops at GAME_LOOP. The push helper should be able to stop at whichever state the test needs, so the tests get shorter and consistent.

Today the push helper in Phone resumes the saved bytes, runs to GAME_LOOP, presses 3 and then runs to GAME_LOOP again. In NewGameTest the last-level-cleared case needs the machine to reach SETTINGS instead. So it spells out resume, run("GAME_LOOP"), press(3), run("SETTINGS") by hand. GameTest does the same for LEVEL_CLEAR. Those hand-written blocks are exactly the body of push except for the final target. I could add a second helper just for the level-clear case, but the targets differ between tests. Giving push a second parameter that names the state to tick until covers every case with one helper.

That means every existing caller has to pass a state. Calls that used to stop at GAME_LOOP now pass "GAME_LOOP" explicitly, so those tests behave as before. In NewGameTest that is the level 0 cleared step; in GameTest it covers the save test and the special-block cases. The tests that replace the manual sequences should still reach the same states and keep their assertions, for example reaching MODE_MENU after the following choices.